The XML builders for the conformity declarations are cluttered with throwaway local variables. A value is fetched or marshalled into a temporary, and the very next line returns or assigns it. This appears in the build methods and across every overload of the integer, double and short field helpers, and the same pattern is repeated in the sibling builders. It makes these long files harder to read and review, and leaves imports that exist only to declare those temporaries. I want the builders tidied so each helper states its result directly. The generated XML and the error handling must stay exactly as they are.

In TDAllXMLBuilder the field helpers all have the same shape. getIntegerField, getDoubleField and getShortField each come in several overloads, keyed by key, by value, or with an explicit XMLContext. Each one checks that prop contains the key and that the context returns a non-null BigInteger or BigDecimal. It then fetches that value again into a local named g and returns String.valueOf(g). Two of the getShortField overloads go a step further and store the string in a local called result before returning it. The build methods follow the same habit: the declarations path marshals into output and then assigns result = output, and the single-conformity path marshals into output and then returns it. None of these temporaries is read more than once or changes anything, so they only add noise.

I want to inline each temporary into the expression that consumes it, and keep every condition and branch as it is. I considered pulling the shared "check prop, fetch, stringify" logic into one generic helper, since the overloads are nearly identical. That would change the structure of many call sites and their overload resolution in a file this long, and it goes beyond a readability cleanup. I prefer a purely local rewrite that anyone can check line by line without behaviour questions.

The one place where the order of operations matters is the declarations path, and the comment there spells out the contract. result must be replaced only after marshalling succeeds. If toXmlString throws JAXBException or UnsupportedEncodingException, the stack trace is printed and the previous result, which is "nuller" on a new builder, is returned. Writing result = toXmlString(...) directly keeps that guarantee, because the assignment does not happen if the call throws. In the single-conformity path, initTD() still has to run before toXmlString, and I leave that call where it is.

For the helpers, String.valueOf with a BigInteger or BigDecimal argument resolves to the Object overload whether or not a typed local sits in between, so the output text is the same. The guard already rules out null, so the "null" string case cannot arise on this path. The context getter is still called twice, once in the check and once for the value, just as now, so any side effects or cost stay the same. The comment about getShortField not applying any range, where 70000 becomes "70000", stays true.

The sibling builders carry the same pattern, and STAllXMLBuilder gets the same treatment. There the java.math.BigDecimal import becomes unused and goes; BigInteger stays imported, probably because other code in that file still uses it. In TDAllXMLBuilder I still need to check whether BigInteger and BigDecimal are referenced anywhere else before I touch its imports. The other builders that have these helpers probably deserve the same pass, so the family stays consistent.

Since behaviour should not move, tests should pin down output rather than structure. For a given XMLContext and prop, each helper overload should return the same decimal text as before, and null when the key is missing from prop or the context value is null. Both build paths should produce byte-identical XML. A test that forces a marshalling failure should show that getXml returns the prior result unchanged.